When a user clears all symptom selections, the symptoms summary row goes wrong. It keeps showing the previously selected symptoms instead of going blank. The other summary path also leaves a dangling comma, so "Speech, Visual, " becomes "Speech, Visual,". Both summaries should read "Speech, Visual" when items are selected and be empty when nothing is selected. The row on screen should always match the current selection.

Two places build the summary by appending "name, " for each symptom and then trimming the end. The first trims only one character, sb.length() - 1, so it keeps a trailing comma. It also throws when the builder is empty, because substring(0, -1) is out of range. The second trims two characters correctly. When nothing is selected, substring(0, -2) throws StringIndexOutOfBoundsException. The empty catch of IndexOutOfBoundsException swallows it. So updateList is never called and the adapter keeps its old text. Even without the exception, the isEmpty guard would stop the empty summary from reaching the adapter.

I'll trim two characters in both places and guard with sb.length() >= 2, falling back to "". I'm not relying on the catch to control flow. In the second path I'll drop the non-empty check so the adapter gets updateList("", "", screen) and clears the row. I'll also capture the value in a final local for the Runnable. That way the UI thread doesn't read the shared field strReturnSummary, which could change before the Runnable runs. The catch can stay as it is. It is harmless now that this path no longer throws. Tests should check three things. A single selection gives "Speech" with no trailing comma. Two selections give "Speech, Visual". Zero selections give an empty summary and still call updateList with "".